The booking-lookup test for a booking that is not found (looked up with "B00100001" and "Lund") checks the field hints and the not-found message. It never confirms that the lookup's bullet list is actually visible with real height. A layout regression could hide that list unnoticed, so the test should cover it too.

The test calls lookUp("B00100001", "Lund") and gets back a FindBookingActivity. It asserts that firstInput and secondInput both carry non-empty hints. It then takes the first child of contentLayout as a TextView and checks that it is shown, has positive height, and reads booking_lookup_not_found. Nothing touches mBinding.itemList, even though the screen presents its item there. If that list collapsed to zero height or sat inside a hidden parent, every current assertion would still pass.

I want an assertion that itemList.isShown() and that getHeight() > 0, matching the style of the notFound check. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. The height check catches a list that is visible but laid out empty. I place it right after the hint check, before the not-found assertions. It relies on layout having run by the time lookUp returns, which the existing notFound height check probably already depends on. Only this test changes.